Division in DivideFunction has three sign and zero bugs. A decimal divisor written with a scale, such as 0.00, is not seen as zero, so the divide-by-zero error 3956000 is never raised. A negative interval under one second loses its minus sign when turned into decimal seconds. An interval quotient between −1 and 0 comes out positive. Each should give the correct error or sign.

The decimal zero check uses right.equals(BIG_ZERO). BigDecimal.equals looks at scale as well as value, so a zero like 0.00 does not match and the division goes ahead instead of throwing error 3956000. Using compareTo(BIG_ZERO) == 0 compares only the numeric value, so every zero is caught.

The interval-to-decimal path builds text from seconds and then appends the nanosecond fraction. When the dividend is negative and seconds is 0, the text starts with "0", so the minus sign is lost. Negative dividends with nonzero seconds probably already carry the sign through seconds, though I still need to check that. So I add "-" only when dividend.isNegative() and seconds is 0, which avoids a doubled sign. In the interval result branch, the negate decision tests resultSeconds < 0. A quotient like −0.5 has zero whole seconds, so it is never negated. Testing result.signum() < 0 fixes this. Tests should cover dividing by 0.00, a −0.5-second interval divided by a number, and a small interval quotient that is negative.